EditorShot still refers to its hashing and null-check helpers by their old package locations, while neighbouring classes such as BillingUiState have moved on to the current ones. The file needs to build against the helpers where they live now. Its hashCode must give the same results as before, so equal shots still hash alike and the class keeps working in sets and maps.

Right now EditorShot imports UrlJoiner from helpers and KotlinIntrinsics from runtime. In hashCode it combines the nullable fields, calls UrlJoiner.combineDouble for sourceLeadInSec and sourceStartDelaySec, and then folds in the four flags hasVideo, videoGenerating, videoFailed and videoStale through nested calls to a fully qualified helpers.UrlJoiner.c. BillingUiState already uses G4.KotlinIntrinsics and A1.UrlJoiner, and it does its boolean and list folding through com.huawei.hms.adapter.a_2. I will point EditorShot's imports at A1 and G4 to match. I will send the four flag steps to a_2.c and keep combineDouble on UrlJoiner. The a_2 name is unclear, but VideoProgress and BillingUiState call it fully qualified, so I will do the same here rather than add an import.

Other files in the same move pull KotlinIntrinsics and UrlJoiner from packages other than G4 and A1. So I am following BillingUiState only, and those files need their own look. The main risk is the hash. The flag order, the multiplier of 31, and the null-to-0 handling for videoStaleReason and videoErrorCode must not change. A test should check that equal EditorShots hash alike and that flipping each flag changes the value. It should also check that a shot with only status set still hashes without a NullPointerException.